The profile tab has no way to reach the app's general settings. Users can edit their profile, avatar and album there, but they cannot get to theme, language, privacy switches, VIP plans, logout or account deletion. The profile tab should offer a clearly labelled entry, "تنظیمات عمومی برنامه" (the app's general settings), among its edit actions. Tapping it should show the general settings in place of the profile content. Leaving the settings should return the user to the profile tab as it was. The crop view and the rest of the tab should behave as before.

ProfileTab picks what to draw from its own states. When `s.picked` holds a chosen picture, it opens a group keyed -1 and shows ProfilePhotoCropContent. Otherwise it draws the normal profile view. The edit actions come from `edits`, which uses the private helpers `button` and `show`. `button` wraps do0.b in a keyed group and runs a click lambda. All of the tab's screen state sits in ProfileTabStates as snapshot states, some of them built with `flag(...)`. The tab has nothing that leads to a settings screen, so users have no way in.

I'll follow the pattern the crop view already uses rather than adding navigation elsewhere. I add a `settingsOpen` flag to ProfileTabStates. ProfileTab checks it before the `picked` branch, and when it is set, it calls the new settings composable inside its own group. That group needs a key the other branches don't use. -1 belongs to the crop view, so I use -3 and still need to check that no other branch uses it. The settings screen gets an `onBack` lambda that clears the flag. In `edits`, a new first button sets the flag. The settings screen lives in its own file, and I want its rows to look like the tab's, so `show` and `button` become internal instead of private.

One edge case is ordering. Because the settings branch comes first, it wins while a picked photo is pending. After the user goes back, the crop view shows again. This is acceptable because `picked` is left untouched. Closing settings only resets `settingsOpen`, so the rest of the tab's state stays put.

A test should check four things. Tapping the general-settings button swaps the profile content for the settings screen. Invoking back returns to the profile view with `settingsOpen` false. While settings are open, the crop view does not appear even if `picked` is set. The existing avatar and album buttons still work.